The drop-down list adapters and popup windows carry misleading names inherited from an account/user picker. Examples are `userList`, `accountPopupWindowView`, `proInfo` and `storageInfo`, even though they hold workspaces, professions, titles or notices. Readers are misled about what each list holds. Names should say what the data actually is, and behaviour should stay exactly the same.

In WorkSpaceListAdapter the constructor takes its workspace list as `userList` and stores the popup in a field called `accountPopupWindowView`. In `getView` the current item is called `proInfo`, even though it is a WorkSpaceInfo whose studio name fills the row. The names probably come from copying an account drop-down. The sibling adapters and popups share the same pattern: PullDownListAdapter, ProfessionTitlesListAdapter, their popup windows, WorkSpacePopupWindow with its `storageInfo` in `onItemClick`, and OneNoticeListViewAdapter's `typeInfoArrayList`. Nothing is broken, but every reader has to work out what each list holds.

I'm renaming rather than restructuring. I'll use `workSpaceInfoList` for the parameter, `popupWindow` for the field and `workSpaceInfo` for the local, and apply the same scheme in the sibling classes so they read alike. Parameters, private members and local variables are the only things renamed; class names and message codes such as 2018 stay put. The popup field is still assigned but appears unused here; removing it is out of scope. A separate test isn't needed; the build should still compile, and each drop-down should still show the same text and send the same handler message.